Several local names in the Android helper code are misspelled or misleading. Examples are `sSountry` for the country value, `mTelephonyManager` for a local variable although the `m` prefix normally marks a field, and similar typos in the other helper classes. These make the code harder to read and to search. The names should be cleaned up, and behaviour must stay exactly the same.

In `GcmNotifyTool.getImei()`, the local `TelephonyManager` is named `mTelephonyManager`. The `m` prefix suggests a member field, but the value only lives inside the try block. In the registration code, the country from `CommonUtility.getCountry()` goes into `sSountry`, which is a typo. That name is then read once more when building the `d_country` query parameter. I plan to rename these to `telephonyManager` and `sCountry`. Renaming keeps the change minimal and purely cosmetic. Restructuring the methods at the same time would make the rename harder to review.

The same cleanup applies across the sibling classes. In `CommonUtility` I rename `mContext`, `mDeviceId` and `telephoneyMangr`. I also fix `reveiverString`, `strTile`, `vectFilerFirends` and `strRquestId`, and replace vague names like `str1`, `str2`, `strTemp` and `date` with descriptive ones. In every case each read of a variable must be renamed together with its declaration, or the code will not compile. The `d_country` key string stays untouched, so the server request is identical. There is no behaviour to test. The checks are that the project compiles and that the GCM registration URL still carries the same parameters.